Robolectric tests that start the pad app through the shared test host can see each other's leftovers. Activities and screens from an earlier test may still be registered on the default EventBus. That lets events posted in a later test (for example by the IoT push tests) reach stale screens. Each test should start with no event subscribers left over from a previous one.

PadHost.start() already clears per-process state that would otherwise leak between Robolectric tests. It re-initialises utilcode with this test's application and clears its preferences. It nulls LocalBroadcastManager's mInstance and the MQTT singletons in ConnectDeviceAndIot and MqttConnection. EventBus is not reset, though. Its default instance is a static singleton holding every registered subscriber. A screen from an earlier test that registered and never unregistered stays reachable. Its handlers would then run when a new test posts something like InitViewEvent or BlueStatusEvent. At best that muddles assertions, and at worst it crashes on a dead activity.

I'll null EventBus's static defaultInstance through ReflectionHelpers, the same way the broadcast manager is reset. The next getDefault() then builds a fresh bus. The alternative would be unregistering each known subscriber. That needs a tidy teardown in every test and misses anything a test forgot. The field name is package-private to EventBus, so if the library changes it, the reflection will fail loudly.

I'll update the doc comment on start() to mention event subscribers. A test should show that an event posted after start() reaches only the current test's screens.